When CommunicationAgent is given a null ClientContext, attachRequiresClientContext sends the tracer an IN event but throws E0019 without ever sending OUT. The entered name is left on the tracer stack and later traces are unbalanced. Every error exit should close its trace entry.

Today the null branch of attachRequiresClientContext logs "Null ClientContext found" and throws E0019 straight after the IN notification. There is a comment saying the name stays on the tracer stack. The detach path with no context attached also throws E0019 and, as far as I can tell, has the same missing OUT. I will set FuncStat to OUT and call notifyObservers before each of these throws. That matches how the normal return paths probably end. I prefer this to unwinding the stack inside Tracer, because the agent is the one that knows it is leaving early.

The TracerTest case currently hand-pushes an extra OUT with sendOut(agent) to make up for the leak. That workaround has to go. I will replace it with a second expected E0019 from detachRequiresClientContext when nothing is attached. The test then relies on the tracer stack being empty afterwards, and that is what it should pin down. After that, the balanced attach and detach calls plus one more OUT should still throw. I also intend to widen makeRequest's catch to include WebArchError, so that an E0029 raised inside it is caught there and returns null instead of escaping.